When logging in, a RongIM connection failure (a rejected token or a connection error) leaves the user with no feedback at all. The user should see a short message saying the server connection failed and asking them to log in again, so they are not left waiting.

In LoginActivity, after a successful login response, RongIM.connect is called with the login token. Its ConnectCallback has onTokenIncorrect and onError, and both bodies are empty. When either fires, nothing happens: no message appears and the login flow just stops. The same empty handlers probably appear in the other connect paths, BindPhoneActivity and WXEntryActivity. I want all of them to behave the same way, using the same text, "连接服务器失败，请重新登录".

The simplest fix is a short Toast in each of the two failure callbacks, using LoginActivity.this as the context. A shared helper would be tidier, but the handlers are tiny and live in separate activities, so inline toasts are enough. In WXEntryActivity a LoadDialog is showing, so that path also has to dismiss it before the toast. LoginActivity's flow around connect still needs a look to see whether a loading dialog there also stays on screen after a failure. A test should fake a token-incorrect result and an error result, and check that the toast appears each time.